Subscriptions have no end-to-end test for a user who has no saved card. That user picks a plan, is asked to pay through PaymentSheet, and sees the subscription become active. They then turn off auto-renew from the active subscription screen, and later email the receipt for that payment from payment history. Regressions anywhere along this path would go unnoticed today, and it is the main way new subscribers pay. Add a test that walks through the whole flow and confirms the server records the subscription as paid and not auto-renewing, and that one receipt is requested.

The current SubscriptionTest opens the subscriptions screen and checks what a user with nothing active sees. The prompt mentions "City Pass", the plan list has two entries, and the active subscriptions list is GONE. Nothing covers buying a plan, managing it afterwards, or the payment record it leaves. The paid path is the most common one and spans several screens plus a server round trip, so it is where breakage is most likely and least visible. I want one test that follows a user from choosing a plan to emailing the receipt.

I'll reuse the existing helpers: openSubscriptions, list, nav and AppStart.idle. The test taps the first plan and then subscribeButton. Because no card is saved, the server should ask for a PaymentSheet payment, and I queue a paid outcome with BillingStandIn.answerNextPaid before confirming. Confirmation happens inside the purchase sheet. That sheet is a DialogFragment hosted by the current navigation destination, so I reach it through the NavHostFragment's primaryNavigationFragment and its childFragmentManager, using the sheet's class name as the tag. The sheet's button also has the id subscribeButton. Searching the activity could return the screen's button instead, so I look it up on sheet.dialog. The paid answer has to be queued before that click, or the purchase would go down another branch.

After payment, activeSubscriptions should hold exactly one item. Tapping it should land on activeSubscriptionFragment. There, cancelPrompt followed by footer should stop renewal. I check server state rather than UI text: FirebaseAuthStandIn gives the uid for AppStart.PHONE, and SubscriptionEndpoints.subscriptionsOf(uid) should return a single subscription with paymentStatus "paid" and autoRenew false. This needs assertFalse. Using single() also catches duplicate subscriptions from a double submit. I still need to confirm that those endpoints expose these field names the way I expect.

For the receipt, I pop the back stack to subscriptionFragment without removing it, so its options menu is present. I open paymentHistory with Robolectric's shadowOf(activity).clickMenuItem, tap paymentReceiptButton, and assert that SubscriptionEndpoints.receiptsRequested() has exactly one entry. Tapping the button for the first row assumes the new purchase is the only or first payment listed. That holds for a fresh test user but is worth keeping in mind. The production code probably already supports this flow. If any step fails, the gap is in the app, not something the test should work around.